Many tests build their XML config by hand and each repeats the same `<Log>` block: class name, log4j and errmsg property file paths, encoding, and logger names. When that logging setup changes, every copy has to be edited, and the copies can drift apart. The tests should get this block from one shared place.

In TimerTest the test `runsTheJobOnItsCronExpression` writes a config with LoadSequence `Log,ESBTimer`. The `<Log>` element is spelled out inline: `com.ibm.pip.util.log.Log`, absolute paths to `config/log4j.properties` and `config/errmsg.properties`, UTF-8, and the logger names `std` and `sys`. DaemonConfig, FileRulesTest, SFTPChannelTest, CDConnectionTest, CacheManagerTest, VirtualTellerManagerTest and TuxedoConnectionTest all carry the same fragment. I could add a small helper in each package, but that only moves the duplication around. A single constant, `AdapterTestSupport.LOG` in `com.ibm.pip.adapter.connection`, that every test concatenates in place keeps each call site to one line. The string building stays the same everywhere else.

The constant has to produce exactly the XML the inline code produces now. That includes resolving the two property paths with `getAbsolutePath()` relative to the working directory, the way the removed code does. Some tests insert `Log` into LoadSequence only when `Log.getInstance()` is null, and that logic stays where it is. After the swap, `File` may no longer be used in some of these tests, so their imports probably need checking. The existing tests are the check: the timer should still fire `RecordingJob` with `P1`, and every test that relies on Log should still start up.